The attribution bridge module in app.attribution2 no longer matches the rest of the attribution code. It still builds a client through createAttributionClient and looks up the old AttributionModule cube. It constructs AttributionData with four named fields. It registers its page methods with plain bridge.register, which does no JSON encoding. The module needs to use the current attribution cube and manager. It needs to build the empty record the way the rest of the app does now, and answer page calls as JSON, so the page gets usable attribution data and the invite code.

Today the default providers call createAttributionClient on the AttributionModule cube, then getAttributionData and getInviteInfo()?.code. The other attribution code now routes through the cube module app.attribution.AttributionBridgeModule and AttributionManagerFactory.create, which returns the cube's first provider as an AttributionManager. On that manager, resolveAttribution gives the data, and loadStoredAttribution gives a stored value that InstallInfoProvider already reads as the remote id. My local class is also called AttributionBridgeModule, so I import the cube under the alias AttributionModule to avoid a clash. getCube needs an explicit cast, the same way InstallInfoProvider casts its lookup.

The AttributionData constructor now takes six arguments. InstallInfoProvider builds its empty fallback as ("", "", "", 0L, null, 0). I match that with positional arguments instead of the old named userId/clientId/channel/createTime, because I am not sure the new parameter names are the same. The inviteCodeProvider fallback of "" stays. A null stored value from loadStoredAttribution becomes "", just as a null invite did before. A null resolveAttribution result still falls back to getEmptyAttributionData().

For registration I switch to the new registerSuspendHandler extension. It decodes parameters (none for Unit), encodes the result with kotlinx serialization, and resolves a companion serializer where one exists. It matches how AnalyticsBridge registers its methods. Handlers still call fetchAttributionData and fetchInviteCode lazily, so the providers run when the page invokes a method and not when it is registered. A test should register against a fake bridge and check that neither provider runs before a call. It should check that getAttributionData returns JSON for the empty record when the provider yields null, and that getInviteCode returns an encoded empty string when no value is stored. It is probably also worth checking that AttributionData serializes correctly through the companion lookup.